The standard cost difference balance recalculation form needs three fixes. Choosing several materials in "material from" should clear and lock "material to". The warehouse picker should offer only the warehouses of the chosen storage org, and none before an org is chosen. The business log for a recalculation should record which materials were recalculated (numbers and names), so the audit trail shows the scope of the run.

Today the recal business log only names the cost account and the period ("成本账簿【华东主账簿】会计期间【2024年1期】标准成本差异余额重算成功"). It says nothing about which materials were included. The material range fields also do not react to each other: picking several materials in materialfrom leaves materialto enabled, so the range is unclear. The warehouse F7 probably is not filtered by storageorgunit yet. I want the plugin to clear and disable materialto once materialfrom holds more than one material. The warehouse F7 should filter to the warehouses of the selected storage org, and with no org chosen it should fall back to an impossible id filter (id = -1) so the list is empty. The log text should add 物料编号【…】 and 物料名称【…】, joined with commas, from the selected materials.

Tests should pin these down. One: setting materialto 503 and then materialfrom 501,502 leaves materialto null and disabled. Two: the warehouse filter is [id = -1] with no org and [id in (601)] once org 3 is set. Three: a recal with materials 501 to 502 writes the exact log text with M001,M002 and 螺栓,螺母. What still needs a look is how materials in a from–to range are gathered for the log. They should come from the resolved range, not only the two end points, and they should sort stably so the log text is deterministic.